The buyer "more options" action on the item preview is hard to read and maintain. It depends on types and calls with unclear, meaningless names: the bottom-sheet option type, the report and bulk-buy dialog factories, the dialog show call, a transaction helper with bare positional arguments, and an analytics call on the fragment. Nobody can tell from this code what it does. I want it written against clear, descriptive APIs so that reviewers can follow it. Every branch must behave exactly as it does today: contact, report, buy-as-gift and bulk-buy request.

Right now the action implements a function type over an option type called `p92` and a `Dialog`. It dismisses the dialog first. It then indexes `MoreBuyerOptionDialogItem.values()` with the option's field `c` and branches. The report branch builds its dialog through `ja7.p(...)` and the bulk-buy branch through `rz8.e(...)`. Both then call `x0` to show it. If showing throws, both fall back to `fb0(fragmentManager)`, followed by `g(0, dialogFragment, tag, 1)` and `e(true)`. The gift branch logs through `fragment.analytics.c(...)` and reads `buyerViewModel.iapProductId`. Every one of these names is unclear, so the reader has to take on trust what each call does.

The cause is simple: this file depends on names that carry no meaning. The shared dialog helper already has the same problem. `showBottomSheet` takes a list of `p92` and a `(p92, Dialog)` callback, and it uses `ja7(3)` and `ps1(drawable)` for row binding and dividers. The two places have to move together. If I rename the option type in only one of them, the callback type stops matching. So the option becomes `BottomSheetOption` with an `id` field in both places, and the comment about ordinals moves from `c` to `id`.

For the dialogs, I call the fragments' own `newInstance` factories on `ReportDgDialogFragment` and `RequestBulkBuyDialogFragment`, and show them with the normal `show(fragmentManager, tag)`. I considered writing new wrapper helpers around the fallback, but that would only add another layer of indirection. The intent is plainly "add this dialog by tag and commit even if state is already saved". So I write it with the standard calls: `fragmentManager.beginTransaction()`, then `add(dialogFragment, tag)`, then `commitAllowingStateLoss()`. The tags stay the class simple names, and the try/catch with `printStackTrace` stays as it is.

Analytics needs care. The fragment now exposes `analyticsLogger`, and the gift event has to go through `logEvent` on an `AnalyticsDispatcher`. I cast `analyticsLogger` to `AnalyticsDispatcher` at the call site. That cast fails at runtime if the fragment's logger is ever a different implementation, so I still need to check how `analyticsLogger` is supplied. The view model members also get readable names: `buildAnalyticsParams` and `productId`. I need to confirm those renames exist in `ItemPreviewV2BuyerFragmentViewModel`. The `isIAPAvailable` extra keeps its current behaviour: it is null when the product id is null, and otherwise true only for a non-blank id.

Several edge cases must stay exactly as they are. The dialog is dismissed before any option runs, including unmatched ones. An option id outside the enum range still throws on the array lookup. The gift flow starts only when the stored `access_token` is non-empty; otherwise the login path with the "buy" context runs. Price, symbol and discount still come from the first listing only. The report branch still falls back to empty strings and 0 for a missing name, asset URL or creator. None of that logic changes. Only the names it calls through change.

Tests should check four things. Each option id maps to the right branch in `MoreBuyerOptionDialogItem` order. Report and bulk-buy dialogs are added under their class-name tags, both when `show` succeeds and through the fallback when it throws. The gift event is logged with the view model's params only when a session token is present. `isIAPAvailable` is null, false or true for a null, blank or non-blank product id respectively.